Many Robolectric test classes each carry their own private copy of a recursive helper that finds the HybridWebView inside an activity's view tree. One copy walks the tree in a slightly different order. The lookup should live in one shared place so every test finds the web view the same way and the copies stop drifting apart.

WebContainerTest has a private static webView(View). It returns the view if it is a HybridWebView. Otherwise, while the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. The same body is pasted into StudyCoinPayInfoActivityTest, PageCallDialogsTest, WrongBookPrintTest, ImagePreviewActivityTest, ExerciseResultPageActivityTest and BackUpCorePayActionTest. FeedbackPictureCameraTest has a variant that checks the view's own type last. It still stops descending once the view is a HybridWebView, so the result should be the same, but it is another copy to keep in step.

Several of these tests already statically import find from com.baidu.homework.activity.init.Screens, so that class is the natural home. I'll add webView there with the depth-first, check-self-first form. Then each test drops its copy and statically imports Screens.webView. WebContainerTest also has a field named webView, so it needs a quick look. A field and a method don't clash in Java, and calls like webView(x) still resolve to the method. After the helper goes, ViewGroup is unused in these files and its import goes too, while View stays where other code uses it. The moved tests passing unchanged is the real check. A small test could also pin down that the shared helper returns the first nested HybridWebView and null when there is none.